Several watch-face components use names that misdescribe what they hold. DistanceComponent's setValue parameter is called `percents` even though nothing there is a percentage, and a local `value` holds the converted distance. Renaming these for readability keeps later maintenance from being misled, with no change in behaviour.

Today DistanceComponent overrides setValue(float percents). It ignores that argument and reads ConfigData.get().currentDistance. It converts that to km or miles depending on distanceUnit and stores the result in a local named `value`. It then appends that, a space and "km" or "mi" to sbValue. The override's parameter name suggests a percentage that this component never uses. The local `value` is a poor name for a distance. Also, once I rename the parameter to `value` to match its generic meaning, it would clash with the local. So I rename the parameter to `value` and the local to `distance`. The output text stays the same, including the unformatted float the comment warns about.

The same cleanup touches sibling components. CaloriesComponent gets the matching parameter rename and comment wording. StopwatchComponent's `milliseconds` becomes `hundredths`, since it holds (finalTime / 10) % 100. FreeDateComponent's `weekPaint` and `drawStepsData` become `monthDayPaint` and `drawDateData`. Other setValue overrides probably need the same parameter rename. Tests only need to confirm the rendered strings are unchanged.